The countdown timers in LiveAwsActivity1 build their labels with a redundant int cast on the literal 1000 when converting milliseconds to seconds. This is part of a wider cleanup that strips needless casts across the codebase. The clutter makes the timer code harder to read. The goal is to drop the noise while keeping the displayed time and behaviour exactly as they are today.

Three onTick handlers in this activity format remaining time the same way. Two are the quiz timers that write to quizTimerText, and one is the VOD timer that writes red text through getTxtTimer. Each one calls AppUtils2.formatSeconds((int) millisUntilFinished / (int) 1000). The cast precedence already makes the left side an int, because (int) binds to millisUntilFinished before the division. The literal 1000 is already an int, so casting it again adds nothing. I'm removing only that second cast. The result is still integer division of an int by an int, so the seconds passed to formatSeconds are the same, truncation included.

I'm deliberately keeping the (int) on millisUntilFinished. Removing it would turn the expression into long division and break the int parameter of formatSeconds. Reordering the cast so it applies to the quotient would change overflow behaviour for huge values. Neither belongs in a pure cleanup. totalRemainingtime and the Html.fromHtml calls stay untouched. Other files are getting the same redundant-cast cleanup. Nothing to test beyond confirming that the activity compiles and the timer text still shows the same seconds.